The settings screen lets users unlock a personal background by claiming a task reward and then pick one in the change-background screen, either a preset picture or a photo from the gallery. The main screen ignores that choice and always shows the layout's default background, so the unlock has no visible effect. The main screen also still uses older helpers in a few places. Its task entry opens a different task screen from the one settings sends users to. The main screen should show the saved background whenever it comes back into view and use the same task, dialog and banner pieces as the rest of the app.

Right now Main's onResume only calls showOrHideTip. Nothing in this activity reads what the change-background screen stores, so the drawer layout keeps whatever background the XML gives it. SettingActivity only opens ChangeImgActivity once "successed_text" in "MySuccessed" equals 100, which is the value TaskActivity saves when a reward is claimed. A user can unlock the feature and choose a background, then see no difference on the main screen. That is the gap I am closing.

The choice is kept in the "MySetSuccessed" preferences. I am treating it like this. The "successed_change" int holds 1 to 5 for the preset pictures and -1 for a gallery image. For -1, the file path is stored under "ImagePath". I will add a small method that Main calls from onResume. It reads those keys and sets the background on R.id.drawer_layout. For a preset it maps the index onto draw_info_bg2, draw_bg3, draw_bg6, draw_bg7 and draw_bg10, in that order. For -1 it loads a Drawable from the saved path. I still need to confirm that ChangeImgActivity writes exactly these keys and that its numbering matches this order. If it does not, the wrong picture appears without any error.

I am calling this from onResume and not onCreate. The user picks a background in another activity and then comes back to Main, which is already created, so the saved choice has to be read again each time. I considered having the picker post an event through EventBus, since ShareImageActivity already tells TaskActivity about a finished share that way. Reading preferences on resume is simpler and still picks up a choice made while Main was stopped, which is when it usually happens. It also keeps Main free of any link to the picker.

Edge cases. The default value is 0, and any value outside 1 to 5 other than -1 leaves the layout's own background alone, so people who never unlocked the feature see no change. For -1, Drawable.createFromPath can return null if the path is missing or the file has been deleted. That would clear the background rather than fall back to the default, and I want to look at whether that case can really happen. Decoding a full gallery photo on every resume may also cost something on large images, but I will measure that before changing anything.

Other parts of this screen need to line up with the rest of the app. The task item has to start TaskActivity, because that is the screen settings sends people to and the one that saves the unlock value. The rating and delete dialogs move to ShowDialog1, so I need to confirm it offers show, show1 and an OnBottomClickListener with positive and negative. The exit dialog banner moves from BannerUtil1 to BannerUtil, so Bannershow there must take the same arguments. The extra passed to MathLockActivity when "ison" is set becomes "seccess" with 26. MathLockActivity probably reads that key now, but I need to check before relying on it, and the comment next to that code should say the same thing.

A Robolectric test should set "successed_change" to a preset value, resume Main and check that drawer_layout's background is the matching drawable. With -1, it should write a small image file, save its path under "ImagePath" and check that a background gets set. It should also check that 0 leaves the default background. Further checks should confirm that clicking the task item starts TaskActivity, and that with "ison" true, Main starts MathLockActivity with "seccess" set to 26.